The snapshot import's save routine in Snapshot is still named doYourWorkSnapshotSPlashImage, and its log lines use that name plus an older "doYourWorkSnapshot" prefix. It persists ang lines, not splash images, so the name and the logs mislead anyone tracing import failures. The method and its log tags should say what it does. The same cleanup applies to the matching messages in DisplayBani.

In Snapshot, the ValueEventListener's onDataChange passes the DataSnapshot to doYourWorkSnapshotSPlashImage. That method dismisses the progress dialog and builds up angDBList. It inserts each line through appDatabaseRoom.userDao().insertLine, logs any line that fails to save with its index and page id, then logs success and shows a "Data inserted to Local DB" toast. The name suggests splash-image handling, which this code never does. The outer catch logs under yet another prefix, "doYourWorkSnapshot", so one method shows up under two names in the log. I'm renaming it to saveAngLines, which matches what the body does. Every Log.e tag string inside it, including the catch block, will use that same prefix so a logcat filter catches them all.

This is a pure rename. The insert logic, the error handling and the toast stay exactly as they are. The method is private, so the only caller to update is the onDataChange callback. A compile is enough to confirm that nothing else references it, but a quick project search is still worth doing. In DisplayBani (Kotlin), the similar routine's log messages get the "saveAngSnapshot" prefix at the same time. No behavioural test is needed beyond checking that the import still inserts rows and that the logs carry the new prefix.